The tracer database watch raises both the "database full" and "database warning" alarms when the record count cannot be read, and also when the table is empty. An empty table should count as below the warning level. An unknown count should leave the alarms in whatever state they already have, so they do not fire falsely.

Today the check in WatchTracerDatabase takes the counting path only when getDbCount returns more than zero. The -1 sentinel, which covers a missing node or a failed query, lands in the else branch. So does a legitimately empty table. That branch sets both db_full and db_warn to true. The result is that an empty database, or a temporary failure to query it, raises both alarms as though the table had overflowed. The cause is twofold: zero is lumped in with the failure sentinel, and failure is treated as the worst case.

I'll widen the condition to dbCount >= 0 so that zero goes through the normal threshold comparison against maxAllowedLimit and the warning level. Being below both, it should leave the alarms ceased. For -1, I'll leave the else branch empty, apart from a comment, so that db_full and db_warn keep their current values. An alternative would be to clear both flags on failure, but that would hide a real full condition whenever the query hiccups. Keeping the previous state avoids flapping in either direction.

The ConnectionException catch is a separate path, and I'm not touching it here. Tests should check three things: a count of 0 leaves both alarms off, -1 leaves previously raised flags raised and previously ceased flags ceased, and counts at or above the limits still raise the alarms.